Several screens each hold their own small session view model for vendor type, cart state, shared cart data and SDK tokens. Order history detail should use the single shared session view model the cart and card screens use, so they all see the same session state.

Today OrderHistoryDetailFragment starts vendorTypeResolver as a plain local VendorTypeViewModel. The fields' comment says initViewModels later swaps in an activity-scoped instance. The cart adapter, cart fragment and card fragment are moving their separate holders (SharedViewModel, SharedCartViewModel, SdkTokenViewModel) onto one shared cart session type from app.session. This fragment should do the same, so vendor-type state lives in the same object the cart reads. A narrower option would be to keep VendorTypeViewModel and bridge it to the cart. That keeps two sources of session state, which is the split this work is meant to remove.

The field's type changes, so initViewModels still needs a look. The activity-scoped instance it assigns must now be the shared type. Every method or LiveData this fragment calls on vendorTypeResolver also has to exist on that type. The comment's warning still applies: observers registered before initViewModels stay on the first instance, so I won't move any observer setup. A test should check that after initViewModels the fragment holds the same activity-scoped instance the cart screens get, and that vendor-type data set in one shows up in the other.